The add-tip state mapper still reads the feature state through accessor methods such as getTipSelected() and isLoading(). The state now appears to expose its values as plain public fields, as the add-tip news mapper is being updated to expect. The mapper needs to read the state the way it is now exposed, so the screen builds and shows exactly the same view model as before.

Today StateMapper.invoke reads tipSelected, appointment, tipPercent, tipInCents, isLoading and isCancelled through getter calls on AddTipFeature.State. It uses them to choose between "~%d%% (%s)" for CUSTOM and "%d%% (~%s)" otherwise, and to format the tip amount with CurrencyFormatter.formatExact. It then builds AddTipView.ViewModel. The state type probably now holds these as public fields, in the same way News.CustomTipSelected and News.TipPercentSelected are read by field in NewsMapper. So the accessor calls no longer match. I could put getters back on State, but the add-tip news mapper is moving to direct field reads. Keeping one style across them is simpler than having two ways to reach the same data.

I only change how each value is read. The format choice, the argument order to String.format, the currency fallback for a null appointment or an empty code, the EmptyList fallback for tips, and the order of the ViewModel constructor arguments all stay as they are. tipPercent has to stay an integer type for %d, so I should check the field's type. A test should pin down the CUSTOM versus non-CUSTOM text, the empty tip list when the appointment is null, and that isLoading and isCancelled pass through unchanged.